The video archive activity still imports the old Android support library's fragment, drawer and toolbar classes. It also calls an unclear single-letter method on the action bar. It should build against AndroidX like the other screens being migrated, and it should set the toolbar title drawable through a readable, named call.

VideoArchiceActivity imports FragmentManager, FragmentTransaction, DrawerLayout and Toolbar from the android.support packages. In onCreate it calls setSupportActionBar(mToolbar) and then getSupportActionBar().a(R.drawable.eba_toolbar_title). The comment there admits that only the resource passed in is known. The app is moving to AndroidX, and the other activities are switching to androidx.fragment.app, androidx.drawerlayout.widget and androidx.appcompat.widget. Keeping this file on the old packages would probably fail to compile once the support artifacts are gone.

I swap the four imports one-for-one to their AndroidX equivalents. For the action bar call, a drawable resource id suggests setLogo. That is the same mapping BookArchiveActivity uses for the same resource. The comment above the call still speaks of single-letter a and b methods and is now out of date, so it needs rewording. The rest of onCreate in this file, including any fragment transaction calls, still needs a look for other single-letter methods. A quick launch check should confirm the toolbar shows the logo and the drawer opens.